The About screen has no way to get its list of pages from the cloud, so the app can only show what is built in. Fetching the menu lets the cloud update the pages, each a title plus the address it opens, without shipping a new app version.

CommonBusiness already holds the shared cloud calls. The one just above is the language-pack request, which builds ApiParams with an API name and version and hands them to asyncRequest with the result type and a ResultListener. The About presenter that is coming needs one more call of the same kind: "about.menu.list" at version "1.0", which takes no post data and returns a menu of rows. I could give About its own Business subclass, the way AvatarBusiness extends CommonBusiness. But this is a single request with no parameters, so a small method on CommonBusiness is enough, and AboutPresenter can use a plain CommonBusiness instance.

The result is parsed straight into ServerMenuBean, so it needs its import here. The bean holds a list of MenuBean. The locally built fallback menu reuses the same bean, so both paths reach the presenter in one shape. The presenter calls serverMenu.getMenus() without a check, so a reply with no menus would probably break it; I should look at that. Failure is left to the listener, which shows the error message. A test should pin the API name, the version, the parsed type, and that both results reach the listener.